The public "rss" widget lets a caller pass any feed address in the url parameter. Today that feed is fetched with the visitor's cookies attached, and its title, date and description are inserted into the page as markup. That is reasonable for the site's own configured feed, but not for an arbitrary address. Feeds given through the parameter should be fetched without the visitor's credentials and shown as plain text. Titles and dates should always show as text, whatever the feed.

The rss branch reads url from params. When it is empty, it falls back to the RSS_URL setting, or to the public news URL with output=rss. The generated script always sends the jQuery ajax call with withCredentials set to true. For each item it builds the paragraph by concatenating the raw title inside a b tag, the raw pubDate inside an i tag, and the raw description. So whatever the remote feed contains becomes part of the page's markup, and the visitor's cookies travel to whatever host the caller named.

I want to tell the two sources apart. I'll capture whether url was empty before applying the fallback, and call that configured. The fallback only applies in that case, so nothing changes for the default path. That boolean then goes straight into the script as the withCredentials value, because Java prints it as true or false. For rendering, I'll build title and date as jQuery elements filled with .text(), so they always appear literally. The description keeps its current handling for the configured feed, which may legitimately carry formatting. For a caller-supplied feed, it goes into a span filled with .text(). I'm choosing this per-source split over escaping everything, because escaping everything would change how the site's own news feed looks.

A test should request the widget with and without url. It should check that withCredentials is true only in the second case. With a feed whose title and description contain tags, the tags should appear as text when url is given, and the title should appear as text in both cases. The no-data fallback on failure or a parse error stays the same.